Activities and fragments pass data-binding variable IDs as hardcoded integers (9 for the view model, 5 for the click proxy). These numbers are generated and can shift whenever layouts gain or lose variables, so bindings silently break. They should use the generated identifiers instead.

Right now DownloadSelectActivity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 9, and downloadViewModel, then calls addBindingParam with the literal 5 and a new ClickProxy. Those integers are probably just the current values of the generated variable IDs for `vm` and `proxy`. The data binding compiler assigns these numbers, and they can change whenever some layout in the module adds, renames or removes a variable. If that happens, the view model or proxy gets bound to the wrong variable, or to none, with no compile error. The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy. The layout must declare variables named exactly `vm` and `proxy`, and that still needs checking.

The same literals appear across many activities and fragments, including the download screens, MyInfo, About, FontSize, Boutique and VideoPlot. All of them need the same change so that no stale number is left behind. A test should inflate each screen and confirm that the view model and the click proxy reach the expected binding variables.